Across the ad loader classes, the constructor's last String argument has a different name in every subclass (scene, channel, sdkKey, appId, str, parentSceneKey). Local names like s are just as vague, so it is hard to tell what is being passed around. Give these values names that say what they are, with no change in behavior.

In SigmobBidAdLoader the constructor takes a final String it calls scene and hands straight to the BaseAdLoader constructor. Sibling loaders call the same slot channel, sdkKey, appId, str or parentSceneKey. Since the subclasses pass it to setCodeId(positionId) and to new UnifiedInterstitialAD(activity, positionId, ...), this value is probably the position id, so positionId is the name I'll use everywhere. In getSdkToken, the result of WindAds.sharedAds().getSDKToken() sits in a local called s. I'll call it sdkToken. The timing check and the StringDecoder call around it stay exactly as they are.

This is a rename only. Parameter names are not part of a Java signature, so callers and reflection-free construction are unaffected. The base class field and the super call order don't change. The same renaming goes through SplashAdWorker4, TtBannerAdLoader, TTFullScreenVideoWorker, TencentInterstitialAdapter and the Ks SplashAdLoader, along with listener parameters such as placementId and code/msg. A compile check and the existing load paths are enough to test it, because behavior should be identical.